The advance-payment report dialog for items due after a date still reads the current exercise and organ from the old session holder, while sibling report dialogs read them from a different place. The dialogs should all take the active exercise and organ from one shared source. That way the unit list and the report filter always match the exercise and organ the user is working in, and the old holder can eventually be retired without breaking this dialog.

Right now `DlgAdiantaVencer` imports `contabil.LC`. In `loadUnidades` it builds the unit query with `LC.exercicio` as the `ID_EXERCICIO` filter, for units of type 'E' ordered by `ID_UNIDADE`. In `generateReport` it quotes `LC.ConfigData.descricao` as `A.ID_ORGAO` in the WHERE clause. The companion dialog `DlgAdiantaVencido` and others such as `EmpenhoPrintDialog` and `DialogImprimirFichas` are moving to `AccountingDialogs.codeC` and `AccountingDialogs.ConfigData.descricao`. If this dialog stays on `LC`, it keeps depending on a holder that is being phased out, and it could drift from the exercise and organ the other dialogs show.

I'll swap the import to `contabil.AccountingDialogs`, use `AccountingDialogs.codeC` for the exercise, and use `AccountingDialogs.ConfigData.descricao` for the organ. Keeping a local alias or a wrapper around `LC` is a tempting option, but it would keep the old dependency alive, so I prefer direct references. The comment above the unit query names `LC.exercicio`, so it needs to name the new field too. `codeC` is concatenated unquoted into SQL, so it must print as the same bare exercise number `LC.exercicio` produced. The query text and the newline conventions of `w` and `q2` stay as they are.

Other callers of `LC` probably still exist. They need a search before `LC` can go, but that is separate work. A test should check that the unit combo lists only type 'E' units for the active exercise in id order. It should also check that the report's WHERE clause carries the configured organ, quoted, and the end date from `endDateField`.